The shapes bottom sheet code is hard to read. It has a public static helper whose only job is to let the color callback read the listener. It uses redundant casts on view lookups, generic names like seekBar2, a bare 0 for the list orientation, and a misspelled progress parameter (inOpcity) next to one named z. The properties dialog has the same problems. Tidy both dialogs so they read like ordinary fragment code and any slip is easier to spot. What users see and which listener calls fire must not change.

Right now `ShapesDialog` exposes a public static `getListener(ShapesDialog)`, and its comment says it exists so the anonymous color callback can read the listener. The anonymous `OnColorPickerClickListener` is an inner class of the dialog, so it can read the `listener` field directly. The static method only adds a public entry point to the class. Before I drop it, I need to search the project for other callers. I expect the callback is the only one, but I'll confirm.

In `onColorPicked` the current flow checks the listener through the accessor, calls `dismiss()`, fetches the listener again through the accessor, and calls `onColorSelected`. If I read the field directly at both points, it is still read again after `dismiss()` returns, so the existing comment stays true and the order of operations doesn't change. The properties dialog has the same flow, with a second null check before `onColorSelected`. The shapes dialog has no such second check. Whether `dismiss()` can clear the listener in the shapes dialog still needs a look. This tidy-up keeps that path as it is.

In `onViewCreated`, the view is stored in a `findViewById` variable and then cast to `RecyclerView`, and both seek bars are cast explicitly. Since `findViewById` is generic, plain typed assignments are enough, and I can drop the intermediate variable. `seekBar` and `seekBar2` become `opacitySeekBar` and `sizeSeekBar`, which matches the IDs they come from. The `LinearLayoutManager` gets `LinearLayoutManager.HORIZONTAL` instead of 0, and the comment then only needs to say why it is horizontal. In `onProgressChanged` I rename `inOpcity` and `z` to the framework's `progress` and `fromUser`. `fromUser` is still unused, so changes made from code are still forwarded. The `requireActivity()` call, the default shape selection, and the per-ID switch stay as they are.

`PropertiesDialog` has the same patterns and gets the same treatment: typed lookups, descriptive seek bar names, the named orientation constant, the direct field read in the color callback, and renamed progress parameters. It also has a condition, `!(x == null) && x != null`, that tests the same thing twice, and I reduce it to one `!= null` check. Keeping the two dialogs parallel is the point here. Fixing only one would leave the next reader comparing two files that differ for no reason.

None of this is meant to change behavior, so a test should lock down the observable contract. Moving the opacity bar calls `onOpacityChanged` with the raw progress, and moving the size bar calls `onSizeChanged`. With a listener set, picking a color dismisses the dialog and delivers that color to `onColorSelected`. With no listener, a pick neither dismisses the dialog nor throws. The color row also still lays out horizontally.